The issue list code uses misleading names. The shared lists are called appData and userData, but they actually hold the open and closed issues. The fragment's loginId is really the session's user id. A reader has to trace where each value comes from to find out what it holds. The names should say what the values are, and the behaviour should stay exactly the same.

IssueListFragment's constructor takes openData from CCApplication.getAppData() and closeData from getUserData(). IssueCountRequest.parseIssues picks between the same two getters, writing open-type pages into appData and the other type into userData. The fragment also stores the session's userId in a field called loginId. LoadIssuesTask reads that field when it builds each IssueCountRequest. None of these names match their contents, which is why the explanatory comments exist at all. I'm renaming the CCApplication fields and getters to openIssues/getOpenIssues and closedIssues/getClosedIssues, and the fragment field to userId.

I could have added comments instead, but that keeps the misleading names and the confusion. Renaming is purely mechanical, but every caller has to move with it. That means LoadIssuesTask's two constructor calls and the parseIssues selection. Other callers of getAppData, getUserData or loginId still need a search before I'm sure the compile is clean. The IssueCountRequest doc comment mentions appData and userData, so it needs updating too. A test should confirm that the open fetch still fills the list the fragment reads as openData, that the closed fetch fills closeData, and that the session's userId is passed through unchanged.